Several test classes open their Javadoc comments with labels like "J24:", "J26:" or "J12:" (for example "J24 offline:"). These codes mean nothing to someone reading the tests and are not tied to anything they can look up. I want the labels dropped so each comment starts with a plain sentence saying what the test checks. No test behaviour should change.

In MyDataTest the comments on profileEditsAreSavedAndShownAgain, openServiceLocksIdentityRows and offlineProfileShowsCacheAndFieldEditorOpens all begin with "J24" tags. SickServiceActivityTest uses "J26" in the same way and InformationFragmentTest uses "J12". The tags look like references to some outside numbering that the code does not carry. A reader has to guess what they mean, and they will drift as tests move. The rest of each comment already says what the test does, so the tag adds nothing. I am removing the prefix and capitalising the first word that follows. In the offline case "J24 offline:" becomes "Offline:", so the scenario word stays.

I could have swapped the tags for a link or a longer explanation. That would just bring back an outside reference, and the method names plus the sentences already describe the behaviour. This is a comment-only change, so annotations, test bodies and assertions stay as they are and nothing new needs testing. The existing suite should pass unchanged. Other test files probably carry the same kind of prefix, so I will search the whole test tree for "J" followed by digits and a colon at the start of a doc comment and clean those up consistently.